FaceList is meant to hold the items that its callers actually store, but today it is typed to the mesh Face class. Code that works with buildingsprite Spacing values can't put them into the list or read them back without casting, or it has to build its own array. The list should hold Spacing, and its growth and indexing behaviour should stay exactly as it is now.

FaceList is a plain growable array with a public `items` field, a `size` count, a shared `EMPTY` array set up by `initEmpty()`, and `get`, `add` and `ensureCapacity`. Every place that names the element type uses Face: the import, the field declarations, the array allocations in `initEmpty` and `ensureCapacity`, and the signatures of `get` and `add`. A raw Object array or generics would push casts onto every caller and lose the typed public `items` field that callers probably index directly. So I will retype the class to Spacing throughout and leave the control flow as it is. The sibling lists in the same package (ValueList, VertexList, NodeList, HandleList2) are being retyped in the same way, so this fits that pattern.

The logic does not change. `ensureCapacity` still copies `size` cells into the new array when `newCapacity > 0`, and otherwise allocates 4. `add` still grows only when `size == items.length`. The class keeps the name FaceList even though it no longer holds faces. Callers that pass or receive Face will need a look and an update to Spacing, as will any code that reads `EMPTY` or `items`. A test should add several Spacing items past the initial capacity, then check that `get` returns them in order and that `size` matches.